On the level-select map, tapping the small badge on a restaurant button crashes the game with a NullPointerException. This happens for the progress badge and for the "maxed" badge. The badge should open the restaurant list popup, which shows locked, current and completed areas. Players need it to move between restaurants, so the crash blocks a core part of navigation.

The button also has to build again. Its animation controller, restaurant data and paint signature were renamed elsewhere in the project, and it still refers to the old names.

Today `RestaurantButton` handles animation completion in a chain of id checks. When the badge's pressed animation finishes, either `upgradeMaxPressedId` or `progressPressedId`, the branch reads `LevelSelectScreen.popupId` into a local and then executes `throw null`. The comments there admit this state always ends in a NullPointerException. Any player who taps the badge on an idle restaurant that is maxed, or that does not get the upgrade variant, reaches that branch and the game dies. The press itself is set up in the click handler, which only acts while the current animation equals `idleAnimation`, and picks the max variant first, then upgrade, then progress.

My fix is for both branches to open the restaurant selection popup through `LevelSelectScreen.getInstance().openPopup(...)`. I will pass the screen's `restaurantSelectScreen`, the list of locked, current and completed areas. I considered routing through `popupId`, since the code already reads it. Opening the popup object directly matches how the neighbouring branch already calls `openPopup(null)`, and it avoids guessing what the id means. The `popupId` local stays unused for now. I still need to confirm that `restaurantSelectScreen` is reachable from `LevelSelectScreen` and is initialised before any button can be tapped. If it is null at that point, the fix only moves the crash.

The rest of the work is catching up with API renames made elsewhere. The animation controller no longer exposes `spineAnimation`, and the skeleton now lives under `skeletonBridge.skeleton`. VFX and ExplosiveObject are moving to that same path, so I will use it for the collision setup, both `findBone` lookups, `drawLayer` in `paint`, and the root-bone scale in `update`. The current-animation id is now read through a field called `rows`. The name is unclear to me, but the idle check and the debug text draw both have to use it. `paint` must take a `Vector32` offset instead of `DrawOffset` to match the overridden signature, which VFX and ExplosiveObject also adopt, so I need the `com.taltavik.gamemanager.Vector32` import.

The restaurant data renamed its fields as well. `animationPrefix` becomes `idPrefix`, which feeds the idle, unlock and press hash ids. `cost` and `slotCount` in `loadData` now come from `minLevel` and `maxLevel`. The check in `setupProgressBar` that asks `KitchenUpgradeScreen2.isFullyUnlocked` about a restaurant also switches to `maxLevel`. That mapping reads oddly next to the local names `cost` and `slotCount`. I should check that `maxLevel` really carries what `isFullyUnlocked` expects, or the maxed badge may show at the wrong time.

There are edge cases to keep in mind. The `upgradePressedId` path, which selects the restaurant for the upgrade shop, is untouched and must keep working. A locked restaurant still goes through the unlock animation, which then returns to idle and re-runs `setupProgressBar`. Taps during that animation remain ignored by the idle guard. The constructor still looks up the "root" bone before `setupProgressBar` replaces it with "restaurantProgressBone", and it needs to use the new skeleton path for both lookups.

For tests, I want three cases. First, tapping the badge on an idle unlocked restaurant, in both the maxed and the non-maxed state, opens the restaurant list popup without an exception. Second, a tap while the unlock animation plays does nothing. Third, the upgrade press still goes to the upgrade shop. A smoke check that the level-select screen draws these buttons with the new paint signature would catch any leftover reference to the old names.